Web view requests proxied through the repository handle request bodies backwards. A method like DELETE that allows a body loses its payload. A GET or HEAD that carries a payload gets a body it cannot have. Both the perf-review request and the second request path should send the payload when the method allows one and omit it when it does not.

Today both request builders pick the body with the same three-way `when`. Methods for which `HttpMethod.requiresRequestBody` is true get `params.payload ?: ""`, which is correct. But the `permitsRequestBody` branch returns null, and the fallback returns `params.payload`. So a method that only permits a body, such as DELETE, silently drops its payload. A method that permits none, such as GET or HEAD, is handed whatever payload the web view supplied. OkHttp's `method()` probably rejects that outright. The last two branches are simply swapped, and the comment above the first request describes the swapped behaviour.

I swap the two results in both places: permitted methods get `params.payload` as given, possibly null, and everything else gets null. I also rewrite the comment. The second request's "Same body rules" comment stays accurate. I keep the existing branch order rather than reordering the checks, because every method that requires a body also permits one, so the required case has to stay first. Tests should pin four cases: DELETE with a payload sends it; GET or HEAD with a payload builds without a body and without throwing; POST with a null payload sends an empty body; DELETE with a null payload sends none.